The activity that adds a child still casts each parsed server response to ResponseData, even though the JSON helper already takes the target class. The casts clutter the callbacks and trigger redundant-cast warnings. They should go, with the response handling left exactly as it is.

In this activity, two onSuccess callbacks turn the response body into a String and pass it with ResponseData.class to GsonUtil.fromJson. Each result is then cast to ResponseData. The first callback shows the server's message whenever the response parses. The second checks that responseData is non-null and that getResultCode() equals "1" before reading getBbtClass(). The helper is probably generic over the class it is given, so it already returns ResponseData and the cast only adds noise. I could silence the warning instead, but dropping the cast is simpler and follows the same cleanup in the teacher, search and children-management activities, including a typed adapter.getItem in the child search screen.

This does not change how anything runs. The null checks and the result-code comparison stay the same, and a body that fails to parse still reaches them as null. The main check is that the file still compiles without the casts, which confirms the helper's return type. A test should pin down that a success code still fills the class list and that a null or non-"1" response is handled as before.